When the server is unreachable at start-up, the app just stalls. The first requests (getting a key, validating a kept key, fetching the configuration) fail quietly: the user gets no message and nothing tries again. Once the server comes back, the app stays stuck until it is restarted by hand.

A failed start-up request should show "Couldn't connect to server!" and try the whole connection again a few seconds later. This should repeat until it succeeds, so the app recovers on its own when the server returns. The retry must stop once the activity is gone.

Today each of the three start-up requests passes a bare MainActivityCallbacks as its Volley error listener: kind 9 for the new-key request and the configuration request, kind 5 for validating the kept key. From my understanding, that callback only clears configurationReady, so a dead server leaves the user with no feedback and no retry. The ConnectResultHandler already produces "Couldn't connect to server!" when invoked with null, but nothing calls it on the error path.

I want one private helper that builds the error listener. It keeps the existing MainActivityCallbacks(kind) behaviour by delegating to it first, then invokes a ConnectResultHandler with null, then posts connect() on handler after 5000 ms. The mode for that handler has to be chosen per step: 1 for the new-key request, 0 for key validation, and 0 for the configuration request too. I use 0 there rather than 3, because mode 3 probably expects a configuration to parse and null could break it; I should confirm in ConnectResultHandler that modes 0 and 1 both just show the toast on null. I build the MainActivityCallbacks once, outside the lambda, so each failure reuses it. Going through connect() rather than re-queuing the single failed request means the kept key is checked again and the sequence restarts cleanly, whichever step failed.

The posted retry must check activityAlive, or a destroyed activity would keep hitting the network every 5 s. A test should start the activity against a closed port and expect exactly one toast with that text and configurationReady false. It should then bring a server up on the same port, advance the main looper 5 s, and expect the key, the configuration and the countries to load through to the intro dialog.